The single ScrollTextCanvas that shows the high scores, About Us and Disclaimer pages is named `scoresView`. That name is misleading, since it holds every text page and not just scores. Give the field a name that matches what it does, and keep the tests referring to it in step.

The midlet builds one ScrollTextCanvas in startup, stores it in `scoresView`, and reuses it in `navigate` for screens 130, 132 and 133. Each case resets the title, wraps new text where needed, re-adds the ok command and shows the canvas. So the field serves every text page, and its name suggests only one. I'm renaming it to `textView` rather than splitting it into separate canvases per page. Splitting would add objects and change how commands are handled, and the shared-canvas design already works. The startup comment that lists which fields are still null has to mention the new name too.

The tests read the field directly, so each reference has to follow. In this pause test that means the waits on `display.getCurrent()` after a name is entered and the "High Scores" title check. MenuTest's one-line page test and its `readPage` helper change the same way. The rename changes no behaviour, so the tests should still pin the same outcomes: the text page becomes current with the right title, and scores and names land where they did before.